The click handlers on the interaction message list cast each item taken from the adapter's data to InteractionMessageBean.Records. That cast adds noise and makes the IDE flag redundant casts. The same pattern appears in other list screens. Clean this up without changing how clicks behave.

Both the item click listener and the child click listener fetch the tapped row with mAdapter.getData().get(position). They then cast the result to InteractionMessageBean.Records before reading getType(), postDelFlag or getUserId(). The cast is probably redundant: mAdapter looks to be declared with the record type as its element, so getData() already returns records. I still need to confirm the field's declaration. If the field were raw-typed, dropping the cast would stop the code compiling.

I keep reading through mAdapter rather than the listener's own adapter parameter. That parameter is BaseQuickAdapter<?, ?>, so going through it would bring the cast back. Runtime behaviour stays the same. A tap on a type 5 message still goes through the route path to the sender's profile. Other types still open the post, or only show a toast when postDelFlag is 1. The avatar still opens user details with the userId. A quick manual check of those three paths is enough.

The other list screens that cast adapter items the same way get the same cleanup, so the codebase stays consistent.